The advertising services code depends on CancellationToken from the shared unnamed package just to let callers cancel an asynchronous load. We want this package to have its own token type for async loads, so it no longer ties its public surface to that external class.

Today ThreadDispatcher's BackgroundTask.executeAsync creates a CancellationToken and passes it into TaskRunnable. The delivery runnables check that token again before delivering a result, so a delivery already queued on the main thread can still be suppressed. The same type appears in the AdvertisingInfoManager interface and in AdvertisingInfoManagerImpl.loadAdvertisingInfo. I want a package-local AsyncToken with the same shape, a static create() plus whatever cancel and check methods TaskRunnable and the delivery runnables call. Then I can drop the unnamed.CancellationToken imports from ThreadDispatcher, TaskRunnable, the interface and the impl.

I'm swapping the type at every use rather than wrapping or subclassing the old token. A wrapper would keep the external dependency and add indirection for no gain. Because this changes the return type of a public interface method, any external callers holding a CancellationToken probably need updating and still need a look. A test should confirm that cancelling the returned token before the main-thread delivery runs still keeps the listener from firing.